Pages in the account flows redo their setup every time they become visible again. Returning to a step resends an email or a code, resets the user's choice, and rebinds listeners. Setup should run only when a page is first added to the flow, not every time the user comes back to it.

Right now VerifyEmailTipPage overrides onVisibilityChanged(visible, state) and calls bindCancelActions whenever visible is true. The doc comment says outright that the cancel actions are rebound on every visible transition. Rebinding back/close is mostly harmless. The same visibility-driven pattern elsewhere is not: ForgetEmailStep sends another email on return, ForgetPasswordPage and MobileCodePage send another code, and ForgetChooseTypeFragment reapplies the default selection. The root cause is that the callback cannot tell "first shown" from "shown again".

I don't want to add per-page "already initialized" flags. The base hook will be replaced with onShown(newlyAdded, state), and each override will gate its setup on newlyAdded. For this page, bindCancelActions then runs once, when the page is newly added, and the Javadoc needs rewording to match. Every subclass that overrides the old hook has to move over as well, including the ones that only call super. Otherwise they stop compiling or silently stop being called.

Some cases still need a look: whether listeners bound once survive when the page is hidden and shown again, and what ModifyMobileVerifyPage's else-branch should now do on a non-new show. A test should push this page, navigate away and back, and check that back and close still pop the page and report -2000 with an empty message. It should also check that the Forget* steps send exactly one request.